The goal and pose saver classes deserialize stored JSON and then copy the result into a throwaway local before returning it. The same pattern shows up in several layer methods. These redundant temporaries add noise without changing behaviour, and they should be cleaned up so the code reads plainly.

In RobotGoalSaver, each getter reads a JSON string and returns null if it is empty. Otherwise it parses the string with Gson into a RobotPose or a List<RobotPose>, assigns that to a second variable such as currentMessage or list, and returns the second variable. The alias does nothing. I want each getter to return the parsed value directly, keeping the empty-string null return and the TypeToken parsing exactly as they are. I'm not restructuring further, for example by merging the near-identical getters into one generic helper, because that would widen a purely cosmetic cleanup.

The same aliasing appears in MarkGoalSaver and PathgoSaver, so I fix those the same way. In PathgoSaver's loop I also declare pose and poseStampedGoal where they are assigned and drop the null resets at the end of each iteration. In GoalPathLayer I inline single-use locals and drop the casts on newMessage(). None of this should change behaviour, so the existing save/load round-trip checks should still pass.